The home banner pager still works out its per-page padding with a project-local spacing wrapper, while the surrounding home screen code is moving from in-house list and unit types to the Compose types they imitate. Mixing both means padding values cross the boundary as a type the Compose layout APIs do not use. The banner pager should express its padding in Compose's own density-independent unit. Each page should keep exactly its current start and end padding: only the inner side of the first and last pages, both sides of pages in between.

Right now the pager content function picks a start and end spacing for page i. It wraps each in a units.Spacing, pairs them, and reads the float back through the public value field. Page 0 gets 0 and 4. The page at banners.size() - 1 gets 4 and 0. Every other page gets 4 and 4. Because the first-page check comes first, a list with a single banner takes the 0 and 4 branch. I am not changing that. The resulting begin and end floats then feed the rest of the function. Spacing appears to be just a thin float holder that duplicates what Compose's Dp already is, and the neighbouring item-scope and layout-info code is being moved onto the androidx.compose lazy types in the same way.

Dp is a value class. To place it in a kotlin Pair from this code I box it with Dp.box_impl. To get the raw float back out of getFirst and getSecond I call unbox_impl, instead of reading a field. I could drop the Pair entirely and assign the floats directly, since all three branches only build a pair to take it apart again. I am keeping the existing shape so that the only thing that changes is the unit type, and the three branches stay easy to compare with what they were. The casts on getFirst and getSecond have to change from Spacing to Dp. The units.Spacing import goes away in favour of the Dp one.

After this I should check whether anything else still uses units.Spacing before deciding whether it can go. A test should pin down the begin and end values for the first, a middle and the last page. It should also cover a one-banner list, so that the float values come out identical to before.